In ColorBlendHook.before, the main color is read into a local called colorRegionList and then immediately cast to Color. The name is misleading, because the value is a single color and not a list. The code should read plainly, with the behavior left unchanged.

Right now before() fetches a field from param.thisObject through XposedHelpers.getObjectField, using a key from StringDecoder.decode, and stores it in an Object local named colorRegionList. The next statement casts that local to Color. The comment already says the field has to hold an android.graphics.Color, so the intermediate name is just wrong and makes a reader expect a collection. I'll drop the intermediate and cast the getObjectField result straight into color. That matches how the neighbouring regionTopLight and regionTopDark reads are written. Renaming the local would also work, but it would still be a throwaway variable that is used only once.

Behavior stays identical. The same field key is read, and the same ClassCastException occurs if the field holds something other than a Color. A null field still produces a null color rather than a failure at this point. The boxed Integer reads that follow are untouched, and the comment about null unboxing still applies to them. Nothing else needs changing. A test should only confirm that color still comes back as the Color stored in the field.